The "set as" action in ActionDialogListener builds its ATTACH_DATA intent with bare numeric flag values (1 and 524288), and a comment has to explain what one of them means. These should read as named intent flags, with unchanged behaviour, so readers understand what permissions and launch modes are requested.

Right now the ATTACH_DATA intent gets intent.addFlags(1), with a two-line comment saying it is FLAG_GRANT_READ_URI_PERMISSION. After getUriForFile it also gets intent.addFlags(524288), with no comment at all. The values work, but readers have to trust the comment or look up the constants. The second number has no explanation of any kind. I want to replace both with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 524288 is 0x80000, which is the value of FLAG_ACTIVITY_NEW_DOCUMENT. The intent then carries exactly the same bits as before.

The old comment restated the numeric meaning as well as the reason. Once the constant names it, I can cut the comment down to why the flag is there: the receiving app may read the provider URI. The notes about the authority and the MIME type stay as they are. There is nothing to test beyond the intent's flags being unchanged. Other places may use raw flag numbers too, but that still needs a look.